The home-screen reducer lambda that turns each HomeEvent or HomeUiEvent into a new HomeState reads properties like config, wording, domainStreaks, subscribed, the BlinkyState inputs, isVisible and the current state's cwlsState, mainHeaderState and pendingBannerTaskCardViewEvents directly as fields. The event and state classes only expose these through their public accessors, so this code does not build against them. Every case should read values through the public API, and each event must still update exactly the same HomeState fields as it does today.

ActionLambda is a Function1 that switches on caseIndex, casts payload to a specific event type and returns HomeState.copy$default from the current state p0. Most calls pass the event's value in one slot and leave the rest as null or false. Two trailing masks choose which arguments replace fields, so -65 frees bit 6 for the steps reward config, -129 bit 7 for the welcome workout wording, and so on. Every event value reaches the copy through a direct member read: event.config, event.wording, event.domainStreaks, event.subscribed, event.userFunnelTag. Reads of the old state work the same way, through old.cwlsState, ((HomeState) p0).mainHeaderState, old.pendingBannerTaskCardViewEvents and old.isScrollToTasksButtonDismissed.

These event and state types declare their values as properties. The backing fields are not visible from this class, and the only public route is the accessor methods. Direct reads therefore fail to compile. The code that builds the new HomeState is right, and only the way it reaches its inputs is wrong. The fix is to route every read through the accessors and change nothing else. Each mask stays as it is: -65, -129, -16777217, -268435457, -2097153 with 31743, -1073741825, -9, -5, -1048577 with the inner 503, -17, -1 with 24575, 31999 and 32535, -8388609, and -513 with the inner mask 1. The positions of the arguments stay fixed too.

I could instead widen the visibility of the fields on the event classes. That spreads the problem into every model and breaks the encapsulation their other callers rely on. The same conversion is already under way in MultiActionFunction, ConfigStateReducer, MultiCaseFunction and CaseDispatchFunction12, which now call getCwlsState(), getKeyActivationUiState(), getWorkoutsState() and similar. Using accessors here keeps the reducers consistent with each other.

The naming convention needs care. Most properties map to getX(): getConfig, getWording, getDomainStreaks, getSubscribed, getUserFunnelTag, getCwlsType, getDeathEnabled, getPauseBlinky, getUnboxingType, getBlinkyLifecycle, getAvatarState, getPresentWorkoutTaskAsVideoBanner. Boolean properties that already start with "is" keep that name as the method: isEnabled(), isBlinkyUnboxingShown(), isVisible(), isLogFoodBannerWelcome(), isFirstDay(), isScrollToTasksButtonDismissed(). Case 14 reads isVisible() twice, once for the visibility slot and once inside the sticky OR with isScrollToTasksButtonDismissed(). Both reads must change so the dismissed flag still cannot return to false. In case 15 the first flag is still read as event.taskBannerEnabled. I need to check how that property is exposed on TaskBannerFlagsChanged before I treat that case as finished.

The nested copies need the same treatment. In case 9, CwlsState.copy$default takes its receiver from old.getCwlsState() and event.getConfig() in the fourth slot under mask 503. In case 17, MainHeaderState.copy$default takes getMainHeaderState() and getAvatarState() under mask 1. In case 13, CollectionsKt.d0 appends the event to getPendingBannerTaskCardViewEvents(). The cases not touched here, 1, 10 and 12, still need a look for the same pattern. The remaining files mentioned alongside probably carry the same kind of reads.

A test should run each case with a known HomeState and a concrete event. It should check that only the field named by the cleared mask bit changes, and that it takes the event's value. For case 5, both blinkyState and isBlinkyUnboxingShown should be checked. Case 9 should show that only cwlsState's config changes. Case 14 should cover a dismissed state followed by a hidden event and confirm the flag stays true. Case 13 should confirm the event is appended to the pending banner list.